The startup-info request in CommonStartUpProtocol builds its Retrofit client through a chain of single-letter builder calls (m, b, n, a, l, e, then b again). Nobody can tell what each step does, so the code is hard to review or change safely. The client should be built through calls whose names say what they do, with the request behaving exactly as it does today.

Right now getCommonStartUpInfo chains methods named m, b, n, a, l and e on the builder, then calls b on the result. From the arguments I can infer some of them. m takes the request name. The first b takes a converter factory. n takes the URL list from Utils.getUrlsOrDefault for KGConfigKeysBase.GetStartupInfoFromUser. a takes the RxJava call adapter. The final b takes the service interface. What l and e do is unclear, though e likely produces the built instance. The letter b being used for two unrelated steps makes the chain especially confusing.

Other protocol classes build their clients the same way. I'm moving all of them together onto one named builder, with name, addConverterFactory, baseUrls, addCallAdapterFactory, applyDefaults, build and create, and leaving a raw chain here would be inconsistent. The mapping has to keep the same order and arguments, with l becoming applyDefaults and e becoming build. I need to confirm that against the builder itself. Nothing else should change: the same config key and default URL, the same StringConverterFactory, and a fresh client on every call. A test should check that the service still resolves and hits the configured or default endpoint.